In this fragment, and in other fragments of the app, the course-status colours are looked up through an unclear one-letter call, j(). Nobody reading the code can tell that it means the fragment's resources. The code should use the standard, readable fragment API so it is clear and easy to maintain, and the look on screen must not change.

When a course's status is 1, 2 or 3, TodayLiveBroadcastFragment sets the status icon, text colour and label. The colour comes from j().getColor(...) with text_blue, text_red or text_green. It is unclear what j() is. By its use it returns the Resources, so I will call getResources() directly. I am making the same kind of change in the related fragments: i() becomes getActivity(), and overrides like d() and s() become onStart() and onDestroy(). I will keep getColor(int) and not switch to a context-based colour lookup. That keeps the step a pure rename with identical behaviour, so the colour values cannot change.

I need to check whether j() does anything more than return resources, for example handle a detached state. getResources() throws if the fragment is not attached, so the switch could differ at the edge. If a test exists, it should check that each status maps to the right drawable, colour and text, and that status 1 shows course.time.